Across the app, toast durations are passed to Util.showToast as bare numbers, 0 or 1, so a reader has to recall which one means long and which means short. In the spelling test screen the word-list loading code also uses terse, inconsistent names for the word filter, plus a cast of the loaded groups to ArrayList. The call sites should state their intent directly, using the standard Android toast-length constants and clear local names. What users see must not change, and the app should be easier to read and maintain.

In the spelling test activity, refreshWordTypes builds a DefaultWordFilter called typeWordCount. It fills three count labels from it and, when getTotalCount is zero, shows a toast with the literal 1 as the duration. The background loader builds the same kind of filter but calls it wc. It then casts the result of Util.loadWordGroups to ArrayList<WordGroup>. Nothing here is broken. The problem is that the numbers and names hide what the code means. Also, if loadWordGroups ever returned a List that is not an ArrayList, that cast would fail at runtime.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 1 with LENGTH_LONG keeps the current behaviour exactly. Each file that makes this swap needs the android.widget.Toast import. I will rename both filter variables to wordFilter so the two methods read the same way. For the loaded groups I will declare a List and drop the cast. That only works if List is already imported here and if the rest of that block only needs List methods. The code after the assignment calls size(), but I still need to check what happens to wordGroups after that before removing the cast.

I'm making the same swap across the other callers of showToast: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each mapped exactly. Beyond the constants, I'm tidying a few call sites. One is a manual Integer unboxing, another is a StringBuilder toast message, and a third is the bare "results_recognition" key, which should become SpeechRecognizer.RESULTS_RECOGNITION. Nothing about behaviour should change. A test only needs to confirm that refreshWordTypes still shows the long warning when every word type is unchecked, and that the word groups still load when the filter's count is not zero.